ShowErrorRunnable and the other login-screen helpers look up their views through an AppIds class instead of the app's generated resource ids. Error text, countdown and resend visibility need to use the real ids in com.green.planto.R, so the login screen builds and finds its views.

Right now ShowErrorRunnable calls getView() twice. It finds the textError view through AppIds.textError, sets the message on it, then makes it visible, and finally calls cancelRequests on the fragment. AppIds is unclear here: it sits apart from the resource ids the build generates for the layout. I want these lookups tied to R.id, so I import com.green.planto.R and use R.id.textError. I keep the rest of the logic as it is, including the null-view dereference that the comment already points out. Changing that is a separate question.

The same switch from AppIds to R.id is needed in ErrorMessageRunnable, CountdownRunnable, ResendVisibilityRunnable, EditorActionListener and PinFillRunnable. The Kotlin files can alias R.id as AppIds, which keeps their bodies unchanged. A test should check that, once the layout is inflated, running this runnable sets the message on textError and makes it VISIBLE.